The discounts screen has three problems with its banners. If the user leaves the screen before the banner list arrives, the late answer still sets up the pager, the indicator and the auto-scroll for a view that is already gone. After the banners load, the detail button does nothing until the user swipes to another page, so the first banner's details cannot be opened. When the banner request fails, nothing happens and the user gets no message. Late banner answers should be ignored, the first banner's details should open right away, and a failed load should show the usual connection-error message.

Right now `onViewCreated` starts an anonymous `GetBannersAsyncTask` and keeps no reference to it. `onDestroyView` then calls `new GetBannersAsyncTask().cancel(false)`, which cancels a second task that never ran. The real task is never cancelled, so its Volley listener still runs after the view is destroyed. That listener fills `bannerItems`, builds the pager, calls `handler.sendEmptyMessage(0)` (which probably restarts the auto-advance chain that `onDestroyView` just stopped with `removeCallbacks`), and wires up the indicator. To fix this I keep the task in a field, cancel that same instance in `onDestroyView`, and have `onResponse` return early when `isCancelled()` is true. I use `cancel(false)` because interrupting does not matter here; the response arrives through a callback, and the flag check is what stops the work. `isCancelled()` is the check the task already provides, so I use it rather than adding a separate flag on the fragment.

The detail button is bound only inside `onPageSelected`, and the indicator does not fire that for the initial page. The comment there even says the button has no listener until the first page change. The simplest fix keeps the binding in one place: I give the anonymous `OnPageChangeListener` a local name, register it, and then call `onPageSelected(mPager.getCurrentItem())` myself. The click handler then reads `bannerItems` at the same position it always has, and the logic is not duplicated for page zero. This runs after `setViewPager` inside the existing try block, so any exception is handled the same way as the rest of the setup.

The error listener is empty today. It should show `R.string.error_connection` through `showToast`, as the other fragments in this set now do. It needs an `isAdded()` guard, because `getString` on a detached fragment would throw, and the error can arrive after the user has left. I do not check `isCancelled()` there; the `isAdded()` check covers the case that matters.

One edge case needs a look. `onDestroyView` now uses `bannersTask` directly, so it assumes `onViewCreated` always runs first and sets the field. That is probably true for this fragment's lifecycle, but it is worth checking. A test should destroy the view before the banner response arrives and confirm that the pager gets no adapter and the handler posts nothing. It should also confirm that tapping the detail button right after loading, before any swipe, opens banner zero, and that a failed request shows the connection toast only while the fragment is attached.